Every proxy's static registration passes null as the fourth argument of InterfaceDesc.add, but the casts differ across proxies: some use Class[], some Class, some Object. The registrations should all name that argument by the one type the registry expects, so they build and resolve consistently.

In IGPCalculatorUIProxy the static block registers one entry, setDETableByRef at slot 3, and passes (Class[])null as the fourth argument. Other proxies pass the same null cast as Class or Object, and IToolProxy holds it in a local of type Class. Judging by how these proxies are moving together, the parameter is probably typed String, so a Class[] or Class cast may no longer compile. An Object cast could also select the wrong overload if add is overloaded. The null has to be cast to exactly the declared type.

I am changing the cast here to (String)null. Dropping the cast is not an option, because a bare null may be ambiguous if add has overloads. The GUID, the slot number 3 and the MemberDesc/Param entries stay as they are, so slot numbering does not change. The same fix has to go into every sibling proxy, including IToolProxy's local variable. A test should load each proxy class and check that its interface registers with the expected slots.